The settings screen has a push notifications switch, but it does nothing. It does not show whether push notifications are on, and flipping it does not change the saved preference. Users who want to turn church notifications on or off from settings can't, and the switch can show a state that isn't true. The switch should show the saved setting and change it when tapped.

Today onCreateView in SettingsFragment wires the group notifications button, the rate button and the email button. It never touches the settings_push_notifications view. The switch therefore keeps whatever state the layout gives it, and no listener is attached to it. I will find it as a CompoundButton and seed isChecked from application!!.settingsUtils.isPushNotificationsEnabled. I set the checked state before attaching the listener so that filling the switch does not count as a user change and write the setting straight back. This follows the pattern NotificationSettingsFragment uses, so the two screens behave the same. Passing this as the listener means SettingsFragment has to implement CompoundButton.OnCheckedChangeListener. Its onCheckedChanged should store the value through setPushNotificationsEnabled. It probably should also report the change so the push server learns about it, as the other fragment does when it stops. That handler and the CompoundButton import still need a look.

The lookup of the "notification-settings" area now needs an explicit type argument, getAreaById<AbstractArea>. That is probably because getAreaById has become generic and the call site gives nothing to infer the type from. Other callers of getAreaById may need the same treatment. A test should open settings the way the More menu's gear does and assert that the switch starts checked. It should then toggle the switch and check that the stored setting follows, and if the change is reported, that the push subscription reflects it.